The red-dot row layout ignores parts of what its XML asks for. A declared data text size comes out larger than specified on scaled screens. A row marked hideArrow still shows its arrow unless goneArrow is also set. The divider line colour comes out as a meaningless colour instead of the one referenced. These rows should render exactly as their attributes declare.

I see three separate faults in how the constructor applies its attributes. First, the text size comes from typed.getDimension(10, 0), which already returns pixels. It is then passed to the one-argument setTextSize, which treats the value as sp, so the font is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel value. Second, the arrow: the hideArrow branch runs first, and then the goneArrow block's else branch makes the arrow VISIBLE again. That undoes hideArrow every time goneArrow is false, and the comment even claims this block decides the final state. I want goneArrow to win when set, and otherwise to leave hideArrow's choice alone. So the else only shows the arrow when hideArrow is false, and I rewrite the comment to match. I prefer that over moving the blocks around, because it keeps the order readable.

Third, the line colour: typed.getResourceId(11, 0) yields a resource id, and setBackgroundColor receives that id as if it were an ARGB value. I resolve it with context.getString and Color.parseColor, since these attributes probably point at string resources that hold hex colours. I still need to check the layouts. A colour resource or a badly formatted string would make that lookup or the parse throw rather than fall back. A test should pin down three things: the text size equals the declared pixel dimension, hideArrow alone leaves the arrow hidden, and the line shows the parsed colour.